Once the notification loop has been stopped, registering a receiver should bring message delivery back, but today nothing arrives after a stop. Registration from several threads at once can also leave more than one loop draining the same queue. Separately, reading a boolean or integer setting whose stored value is null should return the caller's default instead of failing.

The loop is started lazily from register, and only when loopThread is null. The stop path sets running to false and calls quitSafely on notificationThread, but it never clears loopThread. So after a stop, register sees a non-null loopThread and never starts a new loop, and messages stop arriving. My fix is to null loopThread in the stop path. That makes restart possible, but it exposes two races. Two concurrent register calls could both see null and both call startLoop. An old loop that is still inside its 100 ms timed wait could also wake up after a new loop has begun. I put the null check and startLoop under a lock on receiversByMessageId. I also make processMessageQueue keep looping only while the current thread is still this.loopThread, so a replaced loop exits instead of competing for the queue. I rely on running alone only together with the identity check. I should still check whether startLoop sets running back to true. If it does not, a restarted loop exits at once.

The boolean and int getters cast getValue(key).get() directly. When the stored value is null, unboxing throws a NullPointerException, and the catch for ClassCastException does not handle it. I return the `or` default when the value is null.

Tests should pin down three things. Register, stop, then register again, and delivery resumes. Concurrent registers start exactly one loop. A key stored with a null value yields the default from both getters.